The home fragment no longer compiles against the reworked shared helpers. The toolbar setup, the permission request, the app-settings redirect, the multi-click guard and the clean-state observer all still use the old call shapes and parameter names. FragHome needs to move to the current helper API, the same way the other screens are moving, so the project builds again. The home screen should behave as it does today.

FragHome still calls the old shared helpers. It passes the launcher into a free questPermission function. It calls gotoAppDetailLauncher and tbIsMultiClick with the activity or view as the first argument. It calls initToolBar with backIcon and statusBarHeight, and it calls mMode.isClean() as a function. The other screens are moving to initToolBar(paddingTop = getStatusBarHeight()) and to receiver-style calls such as mNotifyLauncher.questPermission(...) and notifyEnabled { }. It looks like the shared extensions became extension functions and the toolbar parameters were renamed, so these call sites will fail to compile until they match.

I'll only move the calls over, without changing the logic. questPermission gets mPermissionLauncher through the receiver and still takes fActivity as an argument, and gotoAppDetailLauncher gets fActivity through the receiver. tbIsMultiClick is called on mBinding.adSlot and keeps the 500 argument. initToolBar takes navigationIcon = 0 and paddingTop = getStatusBarHeight(). isClean is read as a property. I'm assuming navigationIcon means the same thing as the old backIcon, and I still need to check that in the base class. I also need to check that isClean on the model returns the same observable LiveData. For testing, the home toolbar should keep its colour switching between clean and not-clean, the status bar padding should stay right, and a denied permission should still lead to app settings or a retry.